The awaiting-payment view model no longer builds against the current shared helpers it uses: the retry helper, the coroutine-launch helper with its failure handler, the order-loading call, the feature toggle, and the live-data type used across the project. It needs to be brought in line with those APIs without any change in behaviour. Polling for the order status must still retry on IOException with the same fixed and exponential delays, failures must still reach the error states, and the cart tab-bar toggle must read the same. The class should also be visible only inside its module.

Today this view model drives the wait for a payment result in two retry styles. fixedDelayRetry runs the action up to ORDER_STATUS_RETRIES times with the first and maximum delay both set to DELAY_BETWEEN_ORDER_STATUS_CHECKS_MS, so the wait stays constant. exponentialDelayRetry passes Int.MAX_VALUE as the count, Long.MAX_VALUE as the ceiling and EXPONENTIAL_BACKOFF_FACTOR as the multiplier. The polling relies on that: requestOrderStatus throws IOException while the order is still PAYING, and the comment in awaitPayment says IOExceptions are retried at the fixed delay. Failures are routed through launchJob's handler to setErrorState, or to showDefaultError plus State.PayError.

The problem is that the helpers this class calls now have different signatures. retryIO takes its count, first delay, ceiling and factor under different parameter names. It probably no longer assumes that IOException should be retried unless told to. launchJob names its failure handler onInitOpen; I can't tell from the name why it is called that, but it plays the same role as the old callback. loadOrderById now takes id and useFlow, and I am assuming useFlow means what isPolling meant here. The toggle exposes isEnabled as a property, not a function. MutableUiLiveData now comes from the project's own type instead of an alias over androidx MutableLiveData, which matches the import change in the edit-order search view model.

I will map each argument one to one rather than restructure the retry logic. For both retry calls I will pass retryOnIOException = true explicitly. The whole PAYING polling loop depends on IOException triggering another attempt, so leaving it to a default I have not confirmed is risky. The fixed variant still passes no factor. That is fine because the first delay equals the ceiling, so any default factor cannot grow the wait. The handlers keep their bodies unchanged, so error-state behaviour is preserved.

Making the class internal narrows its visibility. I still need to check that the DI module or factory that builds AwaitingPaymentViewModel, and the fragment that obtains it, live in the same module. The constructor parameters include types such as CallPaymentRedirectUrlAfterPaymentUseCase and PaymentRedirectInteractor, so an internal class is fine as long as nothing outside the module names it. I should also check any other callers of retryIO, launchJob and loadOrderById in this module that may still use the old names.

Tests should pin down several things. An order that stays PAYING keeps being re-requested under the exponential policy. The initial load is retried at most ORDER_STATUS_RETRIES times at a constant delay, and then setErrorState fires. A non-IO failure during polling ends in showDefaultError and State.PayError. loadOrderById is called with useFlow set to true. iShowCartInTabBarFeatureToggle reflects the toggle's isEnabled value in both states.